The tag and category screens show their user-facing toasts (empty name, rename confirmation, tag added) through a toast helper whose method name is unreadable and gives no hint of what it does. Anyone reading or changing these dialogs has to guess that the call simply shows a message. The toast call sites should read plainly as showing a toast, with no change in what the user sees or when they see it.

In TagSettingActivity, renameTagWithDialog rejects a zero-length name with the cate_empty_name toast. It kicks off renameTagTask on the IO scheduler and immediately shows cate_rename_toast. The add-tag dialog shows name_general for an empty name and add_tag_success after reloadTags. Every one of these goes through ToastUtil with an opaque method name. I want the call sites to say ToastUtil.show. The other options are to wrap the helper in a local method or leave it alone. A local wrapper would hide the problem in one class and leave AddCategoryFragment and EditNoteFragmentListener (which uses ToastUtils with a similarly unclear name) just as hard to read. So the helper itself gets a readable name, ToastUtil.show and ToastUtils.showShort, and every caller is updated.

This is strictly a rename. The existing behaviour stays: TextUtils.isEmpty still lets an all-space name through, and the rename toast still fires before the background write finishes. I won't touch either of those here. The risk is missing a caller elsewhere in the project, which would simply fail to compile, so I need to search for every remaining use of the old names. A test doesn't have much to pin down beyond the build succeeding. It could check that the empty-name path still shows cate_empty_name and returns without renaming.